The BLE door manager has three problems. When a user string carries a prefix, the door ID is cut from the whole string, so the prefix ends up in the door ID. Stopping a scan leaves the 5-second scan timeout pending, so it can fire later and disconnect a device that was connected afterwards. When a connection drops or fails, the GATT client is forgotten but never closed, which leaks Bluetooth client resources. All three should be fixed so door access works reliably.

In the user/door parsing, userID is derived from user, probably with a prefix removed when one is present. The length check and the trailing seven-character slice already work on userID. The door ID, however, is taken as user.substring(0, user.length - 7). Whenever userID differs from user, that slice contains the prefix, and the offset is computed against the wrong string. Taking the door ID from userID makes both halves come from the same string. A test should cover a prefixed input and an unprefixed one such as "1230001234", expecting door "123" and user "0001234" in both cases.

The scan timeout, scannRunnable, is posted on handler when a scan starts. Right now it is only removed once setCharacteristicNotification succeeds. stopScanBleDevice cancels discovery but leaves the runnable queued, so it still fires 5 s after the scan began and disconnects. I'll remove the callback in stopScanBleDevice using the same null-guarded pattern, and update the comment at the notification site so it names both cancellation points. A test should check that stopping a scan and then connecting does not trigger the timeout's disconnect.

In onConnectionStateChange, every state other than connected only sets mGatt to null. The client is never closed, so each failed or dropped connection probably keeps a GATT client registered. I'll call gatt?.close() before clearing the reference. I'm using the callback's gatt here, not mGatt, because it is the client this callback belongs to. After the reference is cleared, sendMsgBytes and disconnect still do nothing. Whether destroy or other paths also close the client still needs a look.